The endless-scroll listener in the test history screen stores its values in the wrong fields. The field named for the first visible item holds the on-screen child count, and the field named for the visible item count holds the first visible position. Every branch of onScrolled has this mix-up. The end-of-list check happens to give the right answer, but anyone who reads, logs or reuses these fields gets the wrong meaning. The fields should hold what their names say. The response callback's success flag should also carry a name that matches what it reports.

In onScrolled, the listener reads three values from layoutManager. It does this once at the top and again inside each branch. Each time it assigns getChildCount() to firstVisibleItem and findFirstVisibleItemPosition() to visibleItemCount, which is backwards. The nearby comment describes the check as the first visible index plus the visible count reaching the item count. The condition hasMorePages && (firstVisibleItem + visibleItemCount) >= totalItemCount only adds the two, so the swap cancels out and paging still fires at the same moment. The problem is meaning, not behaviour. Anything that reads these fields on its own gets the wrong number, and that includes a log line, a threshold, or a later tweak such as loading a few items early. I still need to check whether anything else in the class reads firstVisibleItem or visibleItemCount apart from the sum.

The fix is to swap the two assignments at every site where they occur, so the names match the values. I could rename the fields to fit the current assignments instead. That would leave the comment and the condition reading oddly, and correcting the assignments is the smaller change. Since both onScrolled branches keep the same read-then-check pattern, every site has to change together. If only some sites changed, the fields would mean different things depending on scroll direction.

Separately, the third parameter of onResponse is named isFirstTry. It should probably be named for whether the request succeeded. Renaming it does not change the signature, but I need to check that the method body does not still refer to the old name.

A test should scroll a list until the last item is visible and confirm that the next page loads exactly once. It should also confirm that firstVisibleItem equals the first visible adapter position.